When DefaultViewStyler resets a view's background to the default drawable before applying a color, it loads that drawable through the project's own compat.ContextDrawables helper. The styler should load it through the standard AndroidX support library instead, so it no longer relies on the in-house helper for this call.

Right now, when a color is applied in DefaultViewStyler, the view first gets a fresh default background. That drawable comes from ContextDrawables.getDrawable with the host's context and ResourceIds.DEFAULT_RESOURCE_ID, and then applyColor runs on the view. The comment there says the color goes onto a new default drawable rather than the previous background, so any earlier color or corners are dropped. I want that behaviour to stay exactly as it is. The only change is which library resolves the drawable: androidx.core.content.ContextCompat.getDrawable takes the same context-and-id arguments, so I can swap the class in this call and its import.

I'm not editing the compat helper in this change, so whether other code still uses ContextDrawables needs a separate look before anyone removes it. I also need to confirm that androidx.core is already a dependency of this module. A test should style a view with a color and check that the resulting background is the default resource with the color applied and no earlier corners carried over.